The result sources report to their listener with inconsistent method names and don't agree on how an empty result is signalled. SmsLocationFinder still uses the old names and routes its POI search through the Baidu callback. It should follow the same listener contract and the same POI callback as the other sources, so that the UI behaves the same whichever source runs.

Right now SmsLocationFinder starts the POI search with baiduCallback. It clears the display with onResultsUpdated on an empty PoiList. On a null or empty result it calls onNoResults after speaking tts_search_failed. Otherwise it speaks the prompt or count and calls onResultsUpdated. The listener interface is settling on two methods: onResults for any list, including the empty placeholder, and onStop when a search ends with nothing. VoiceDestinationCallback, ShortcutListLoader, PhoneDialAction and CallLogSearch are all moving to that contract, and VoiceDestinationCallback to amapCallback. This class has to follow, or it won't compile against the new listener and would still use a different search backend.

I map onResultsUpdated to onResults and onNoResults to onStop, and switch to amapCallback. I don't add any new empty-handling path, because null and empty already go through the same failure branch. I still need to check whether baiduCallback has any other users before deleting it. A test should confirm three things: an empty or null result triggers onStop and the failure TTS, a non-empty list reaches onResults, and the search starts with an empty onResults.